Fragments start network calls through the shared base-class helper under inconsistent names (makeRequest in some, an unclear W0 in others). The domain field's ".clinicmail.example" text is exposed to the layout as a "suffix". The helper should have one descriptive name, and the field text should be treated as a hint, so the email-setup screens read consistently.

Right now CreateDomainFragment sends the subdomain call through makeRequest. That helper probably comes down from the network base class via PagerAnimFragment. Elsewhere the same helper is reached under the unclear name W0. I'm settling on trackRequest as the single name. That fits what it does: it ties the call to the fragment, and the callbacks hide the parent's progress. Renaming only here would leave callers split, so ChooseEmailFragment, CheckoutFragment, NoProvidersFragment and the base class itself have to move together. Any other callers still need a search.

The ".clinicmail.example" text is set through the binding's suffix variable. The layout variable is probably becoming a hint, so the generated setter becomes setHint, and the layout XML has to be renamed in step. The request arguments and the EmailSetupFragment parent check stay as they are. A test should pin down two things: the subdomain request still goes out and its progress clears in both callbacks, and the domain field still shows ".clinicmail.example".